The DAO for game member teams holds its insert adapter and delete statement under type names that don't match the DAO interface it implements, HolisticGameMemberTeamDao. Other DAOs are being brought into line with their interfaces' naming. This one should follow so the helper types are easy to find and consistent.

GameMemberTeamDaoImpl implements HolisticGameMemberTeamDao. It keeps a DataBase_Impl plus two helpers that are built once in the constructor and reused by every task: an insert adapter of type GameMemberTeamInsertAdapter and a delete statement of type DeleteGameMemberTeamStatement. Those names follow neither the interface prefix nor a single ordering. One puts the entity first, the other puts the verb first. The same mismatch is being fixed across sibling DAOs, and I'll apply the matching pattern here: the interface's entity name followed by InsertAdapter or DeleteStatement.

I'm renaming only the field types and the constructor calls. The field names insertAdapter and deleteStatement stay, so any task classes that read dao.insertAdapter or dao.deleteStatement keep compiling. The helper class declarations themselves need renaming to match, and any other references to the old names need a look. A compile is the real test. A simple insert-then-delete round trip through this DAO would confirm the behaviour is unchanged.